Searching the operator list with text that contains spaces, ampersands, equals signs, plus signs or non-ASCII letters breaks the GetAllCapabilities request, or makes the server read the wrong search term. Any search text the user types should reach the server exactly as typed, apart from trimming.

Right now, when the search field is non-blank, the code builds the GetAllCapabilities URL by appending "&search=" and the trimmed text straight from _textFieldSearch. A space makes the URL malformed. An ampersand or equals sign adds or corrupts query parameters. A plus sign is probably read as a space on the server side. Non-ASCII characters depend on whatever the HTTP layer inside _wpsClient.getOperatorTree does, which still needs a look. The fix is to encode only the search value with URLEncoder using UTF-8 and leave the rest of the URL alone. The base URL from _textFieldAllServer and the fixed parameters are already valid, so encoding the whole string would break the scheme and separators.

The charset-taking overload of URLEncoder.encode requires Java 10 or newer, and I should confirm the build targets that. Spaces become "+", which query decoders normally accept. The unencoded text still goes to inputUrlChanged, which is correct because that listener stores what the user typed, not a URL. A test should check that text such as "a b&c=d" or text with umlauts yields one correctly encoded search parameter, and that blank text still adds no search parameter.